The generated Apollo operation classes in the consumer app get their custom scalar adapters by calling a getter function, `get__CustomScalarAdapters()`. We want the data builders to use the shared custom scalar adapters value directly, so that every generated operation wires scalars the same way and still compiles.

Today the `buildData` helper in `DeleteCustomerPushNotificationTargetMutation` receives its scalar adapters from `get__CustomScalarAdapters()`, which is imported from the type package. `GetCartV2Query` does the same. The builders should instead pass the `__CustomScalarAdapters` object that the type package exposes. I am not wrapping the getter or keeping both forms side by side. Every call site refers to the same package-level symbol, so switching them all to direct references is the most uniform fix. If I left one on the old getter, it would probably fail to compile once the getter is gone.

For each operation the change is small: the import line and the last argument to `buildData`. The mutation type, response adapter, root selections and resolver stay as they are. Many other generated operations probably need the same edit, so I still need to search for any leftover `get__CustomScalarAdapters` references. A test should build data for this mutation, and for a query such as `GetCartV2Query`, and check that it compiles and that custom scalars still go through the expected adapters.